The time zone screen keeps running its repeating ad timer after the user leaves it. Once the screen is online, a delayed task starts that shows an interstitial and then reschedules itself for good. Nothing stops it when the activity goes to the background, so ads can keep firing, and the activity stays referenced after the user has moved on. The timer should pause while the screen is not visible. When the user comes back, it should start again with the same initial delay as on first launch.

In onCreate the activity builds a local final Handler. When nw.isOnline() reports a connection, it posts an anonymous Runnable with postDelayed after SPLASH_TIME_OUT. That runnable does its ad work and then reposts itself with SPLASH_TIME_OUT2, so it loops forever. Both the handler and the runnable exist only inside onCreate, so no lifecycle callback can reach them to cancel the loop. That is the root of the problem: the loop outlives the visible screen and keeps the activity alive through the anonymous inner class.

I'll promote the handler and the runnable to fields, h and adRunnable, and post the runnable explicitly after creating it. The body stays the same, including its self-repost. In onStop I'll call removeCallbacks on adRunnable. In onRestart I'll remove it again and repost it with SPLASH_TIME_OUT. Removing first guards against double scheduling, and using the initial delay gives the user the same grace period as on first launch. I'm choosing the onStop/onRestart pair over onPause/onResume on purpose. onResume also runs after onCreate and onStart on first launch, which would post the runnable a second time on top of the one onCreate already queued. onRestart only runs when returning from stopped.

Edge cases: when offline at creation, adRunnable stays null, so both hooks check for null and skip. Connectivity is not rechecked on restart, so the timer resumes only if it was set up initially. A test should confirm that no callbacks run after onStop, and that exactly one loop resumes after onRestart.